The screen showing another user's home page (their feed and "TA的游戏" tab, reached as page 111) is called FriendScreen2. The name says nothing about what the screen is and is easily confused with FriendScreen. Rename it to UserHomeScreen everywhere it is used, with no change in behaviour.

The class FriendScreen2 backs page 111, which PageLoader builds. FriendScreen and FriendResultsScreen open it after setting its static user and title fields. It shows a user's home page with a feed and a games tab. ReloadGameThread takes the screen in its constructor and calls the static loadGameList helper before rebuilding the items list. RefreshThread does the same through refreshFriends. The "2" suffix reads as a second friend list and hides the screen's purpose, so a plain rename to UserHomeScreen is the cleanest fix. Splitting the class or wrapping it would add nothing, since the behaviour is fine.

The rename has to reach every reference: the constructor-typed field and parameter plus the static call in both threads, the moved class file, PageLoader case 111, the static field writes in FriendScreen and FriendResultsScreen, and the comments here and in CircleKitTest. The CircleTest casts and page(...) lookups also change, and those tests should keep passing unchanged in what they check: the feed text and the games tab filling listBind_MoreGame.